In the sort-goods list screen, the two local LinearLayoutManager variables for the first-level and second-level category lists are named mLayoutManager and mLayoutManager2. The m prefix makes them look like member fields, and the trailing 2 does not say which list they serve. Give them names that are clearly local and tell which recycler view each one configures. Behaviour must not change.

The setup method builds two vertical LinearLayoutManager instances, one for binding.recyclerViewFirst and one for binding.recyclerViewSecond. Both are plain locals but use the m prefix, which the class keeps for real fields such as mSortGoodsListFirstAdapter and mSortGoodsListSecondAdapter. A reader can take mLayoutManager for a field, and mLayoutManager2 only tells them which list it belongs to by its position in the code. I'll rename them firstLayoutManager and secondLayoutManager so they follow the recyclerViewFirst/recyclerViewSecond and first/second adapter naming. I'm not promoting them to fields: nothing here seems to need them after setLayoutManager, so keeping them local keeps the change small.

Each variable is used only within its block: it is created, setOrientation is called on it, and it is passed to setLayoutManager. Renaming all three uses is enough. The construction with context, the VERTICAL orientation, the adapter attachment and the load-more registration on recyclerViewSecond stay as they are. I still need to check that no other part of the class declares or reads a field named mLayoutManager, because a later reference could have been resolving to that field. Since this is a pure rename, compiling the file is the main check. Beyond that, a quick look that both lists still scroll vertically and that selection in the first list still loads the second is enough.